HomepageIrDevFragment_MembersInjector, like many sibling injectors, is typed against the unclear names X3.a_2 and b4.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. It is hard to read and out of step with injectors like NfcActionActivity's. It should use the standard Dagger and javax types.

Right now the injector implements X3.a_2 and holds its presenter provider as a b4.a_2. Both the constructor and the static create factory take and return those types. The class comment says injectMembers calls get() on that provider once per call to fill the fragment's presenter field. So a_2 is probably playing the MembersInjector role and b4.a_2 the Provider role, but the names hide that. NfcActionActivity_MembersInjector and AddNfcActivity_MembersInjector already import dagger.MembersInjector. The cleanest fix is to swap in the real types: import dagger.MembersInjector and javax.inject.Provider, drop the X3.a_2 import, and retype the field, the constructor parameter and create.

I'm keeping the raw, non-generic MembersInjector, as the neighbouring injectors here do. Adding a type argument would be a wider change. The body of injectMembers still needs a look so that its calls line up with Provider.get() and not some other method name on b4.a_2. The same retyping applies to the other injectors, such as HomeIrDevEditFragment, the widget activities, the linkage fragment and DeviceAttrActivity. Callers that pass providers into create also need checking so they supply javax Providers. A test should pin down that create returns a MembersInjector and that injecting a fragment sets the presenter from exactly one get() call.